Ad rows in the recycler adapter track which ad model each holder is currently showing. They do this through a weak-keyed map on the adapter, keyed by the holder. This is indirect, and the map lives apart from the holder it describes. A late ad load must still be dropped when its holder has moved on to another row. I want that to keep working, with the holder itself carrying which ad it is bound to, so the check is simple and local.

Right now AdRecyclerAdapter keeps a private WeakHashMap from AdContainerViewHolder to BaseNativeAdModel. On bind it clears adContainer and records the model for the holder. When either ad-network callback finishes populating an adView, it checks adapter.boundModels[holder] against the nativeModel captured at bind time. It swaps the view in only when they are identical. That guard is what stops a recycled holder from showing an ad that was requested for an earlier row. The map works, but the binding is really a property of the holder. Looking it up through the adapter in the callbacks adds a hop and a separate structure to reason about.

I'll give AdContainerViewHolder a nullable boundModel field, defaulting to null. The bind step assigns it, and the two callbacks compare against it directly. Then the WeakHashMap and its import go away. Putting the state on the holder means its lifetime matches the holder's without relying on weak references. The identity comparison with === stays as it is, so the semantics don't change. A holder that rebinds to a new model before the old load returns still rejects the stale view. The assignment must stay after removeAllViews and before the load starts, so a fast callback can't race it.

A test should pin down the stale case. Bind a holder to model A, rebind it to model B, then deliver A's loaded ad. adContainer must not receive it, while B's ad is added. Both network paths need that check.